MFA factor verification from the MFA screen fails because the background task passes the state token where the authentication client's verifyFactor expects the identifier of the factor being verified. Users completing a second-factor challenge should have their chosen factor verified correctly, so they can finish signing in instead of hitting the error path.

Right now MfaVerifyRunnable stores a stateToken field and hands it as the first argument to getAuthenticationClient().verifyFactor, together with the VerifyFactorRequest and an AuthStateDelegate wrapping MfaCallback. That first argument should identify the factor, so the call is probably rejected, and failures end up in the AuthenticationException branch, which posts MfaErrorReporter to the UI thread. The state token most likely already travels inside the VerifyFactorRequest, so passing it separately is redundant as well as wrong.

I'm replacing the field and constructor parameter with factorId and passing it straight through, dropping the local copy the run method made of the token. The constructor signature keeps the same types, so callers still compile even if they are wrong. That means I need to check every place that builds this runnable, probably in MFAActivity, and make sure it now passes the selected factor's id, not the state token. A test should construct the runnable with a known factor id and confirm verifyFactor receives exactly that id and the same request object.